A text field that is given a pattern, such as "up to four digits", should refuse any keystroke, paste or replacement that would leave its text outside that pattern. The text should stay exactly as it was before. Today a bad edit can still slip through, or can wipe out characters the user had selected. Either way the field holds a value it was told never to allow, or quietly loses input. Fields without a pattern should keep accepting anything.

The field's pattern has to be enforced while the user types. The natural place for that is an Android InputFilter. The filter builds the text the edit would produce: the destination up to dstart, the new source slice, then the rest after dend. It accepts the edit when that text fully matches the pattern. Returning null means "take the edit as is". Rejecting is the subtle part. Returning an empty string is only correct for a plain insertion, where dstart equals dend. When a selection is being replaced, the empty string deletes the selected characters. So I reject by returning dest.subSequence(dstart, dend), which puts the old text back. With no pattern set, the filter must return null for everything.

I want the decision reachable as a static TextFieldInput.filterInput that takes the field, so a test can drive it directly without a real Editable. The test builds a String-valued TextFieldInput over a TextField and uses "123" as the current text. With no pattern, "a" is accepted. Then setPattern("\\d{0,4}"), after which appending "4" is accepted and appending "a" gives back "". Replacing positions 1 to 3 with "x" must give back "23", which is the selection case. Replacing the same range with "99" gives "199", which matches, so it is accepted.